The view-binding classes across the app each implement a different root interface, look up child views through different helpers and report a missing view in different ways. Examples are AreaMarkerBinding with BindingRoot, BindingViews and BindingErrors, and others with RootBinding, ViewFinder or wt00. The goal is for every binding to follow the standard AndroidX view-binding contract and to report missing views in one shared way. That makes them consistent, interchangeable and easier to maintain.

Right now AreaMarkerBinding implements BindingRoot. Its bind method finds the capacity TextView, the icon ImageView and the NestMarkerPin pin through BindingViews.findChildViewById, one after another. It keeps the current id in a local so that a failure can name the resource that is missing. If all three are present, it casts the root to ConstraintLayout and builds the binding. If one is missing, it passes "Missing required view with ID: " plus the resource name to BindingErrors.missingView and returns null. The sibling bindings do the same thing through a scattered set of interfaces and helpers: st00, RootBinding, ViewFinder, ViewBindings2, Failures.nullPointer and ErrorReporter.nullField. The cause is divergence between these classes, not a logic fault.

The cleanest fix is to implement androidx.viewbinding.ViewBinding directly and use ViewBindings.findChildViewById. That avoids keeping one of the local look-alikes and pointing everything at it. Every binding should also call a single reporter, ErrorReporter2.report, with the same message text. The lookup order, the id tracking, the ConstraintLayout cast and the null return on failure all stay exactly as they are. ViewBinding requires getRoot returning a View, so the existing root accessor probably needs a check to confirm it fits. The old interfaces and helpers may become unused afterwards and still need a look. A test should check two things: bind on a full layout fills every field, and a layout with one id missing reports that id's resource name through the shared reporter and then returns null.